The request tasks name their parameter setters inconsistently (setKeyword, setOrderId and so on), so callers must remember a different name for each task. The assay search task's keyword setter should follow the shared setParams naming, and its callers should keep working unchanged.

Right now AssaySearchListTask exposes setKeyword(String). It adds the value under "keyword" to appHttpPageRequest and returns this, so it can be chained before the request. The class comment also tells users to call setKeyword first. The vaccine search task and the registration settlement task are moving to setParams, so this task should match. I'm renaming the method rather than adding a second alias. Two names for one setter would keep the inconsistency alive. A shared interface probably doesn't fit either, because the tasks take different arguments.

The behaviour must not change: same "keyword" key, same return of this for chaining. I also need to update the class comment. Both callers have to switch to the new name: the chained call in AssaySearchFragment.createRequestListener, and the cast-and-call in AssaySearchActivity's search handler before reload. One thing still needs a look: calling the setter again on an existing task, which is what a new search does, goes through appHttpPageRequest.add, and I should check whether add replaces the earlier value or appends to it. A test should pin down three things: the "keyword" parameter carries the given value, the call returns the same instance, and a reload after a new search sends the new keyword.